The preference delegate helpers in the framework preferences package are named and called inconsistently. Some are extension functions, some take the preferences object as a plain argument, and the naming differs. Callers across modules should use one uniform, clearly named extension-style API for int and boolean delegates.

In DefaultMarketDetailDepthCardPreferences, the selected pager index is backed by preferences.intPreference with a long key and a default of 0. That default is what the metric reports as TABLE. Elsewhere the same kind of delegate goes by different names and shapes. The passcode preferences call intPreference and booleanPreference with preferences passed as the first argument. The message storage uses nonNullSharedPreference. The framework is converging on extension functions named intPreferenceDelegate and booleanPreferenceDelegate, so every call site has to move to them. Any other users of the old names probably need a look as well.

I'm only switching the import and the call here. The receiver, the key string and the default 0 stay the same, because changing the key would drop values saved earlier. The result must behave exactly as before. A test should check that an unset preference reads 0, and that a value written under the existing key is read back unchanged through the renamed delegate.